Several UI test classes each carry their own private helper for reading a TextView's text, and the checkout test also has its own way of following to the next started screen. The copies differ slightly and drift apart. I want one shared way for every test class to read view text and follow to the next screen.

The test driver already has a shared follow, and the stores test imports it. CheckoutTest keeps a private follow that calls getNextStartedActivity and checks the class with assertEquals. If no activity was started, next.getComponent() throws a NullPointerException rather than a clear failure. The shared version throws an AssertionError saying "did not open" with the screen name, so switching to it improves failure messages. The text helpers have three variants: a View one, an Activity one that goes through the decor view, and ProductPageTest's version, which calls findViewById directly on a ProductDetail. I'll put the View and Activity overloads in AppDriver. The Activity overload looks in the decor view, which probably resolves the same ids as page.findViewById.

Callers keep the same names through static imports. OrdersTest can drop its explicit getWindow().getDecorView() calls and pass the detail screen directly. StoresTest and ProductPageTest then no longer need the TextView import. In CheckoutTest I still need to check whether Intent, Robolectric and TextView are used elsewhere before removing those imports. Only the failure messages change, so the existing tests should pass as they are.